When an entity dies, the EntityDies procedure misbehaves in two ways. First, if the Time Keeper revive or Holy Fate cancels the death, the lose-ability-on-death rule still runs, so a player who survives loses powers anyway. Second, a death with no killer (a fall, fire or drowning) skips every check, so Holy Fate, the revive and the other protective effects do nothing in those cases. The wanted outcome: a cancelled death costs nothing, and protective effects work however the entity dies. Only the spectacular award should need a killer.

Right now executeProcedure returns early whenever sourceentity is null. It logs a warning only when the key is absent, but it bails out in both cases. A killerless death therefore never reaches the Time Keeper, Holy Fate, Linked or Fake checks. Separately, the Common_Lose_Ability_Death block runs even after the Time Keeper block has cancelled the event. The existing test actually records this: after a revive the test asserts AP_Master is gone. That is the bug, pinned down as if it were behaviour we wanted.

I'll make the early return fire only when the sourceentity key is missing. A present-but-null value will then flow on, and the only part that needs a killer, the Common_Spectacular_Earnable award, will get a sourceentity != null guard. For the lose rule, the simplest fix the code points to is the event itself. The revive and the effect checks already work by cancelling it, so I'll skip the lose block when the event is an Event and isCanceled(). Holy Fate, Linked and Fake run below the lose block, so their cancellation won't be visible there yet. I need to check whether the lose rule has to move after them, or whether their conditions have to be tested up front. Any code after the early return that assumes sourceentity is non-null also needs a look.

The tests should show the following. A revive keeps AP_Master and both Time Keeper flags. A Holy Fate-cancelled death also keeps AP_Master. Only a real death, with the cooldown blocking a second revive, strips the first power of the chain. A killerless death with Holy Fate leaves the mob alive at 1 health.